The UI tests can already wait, with a hand-driven clock, for something to appear on screen. They have no way to wait for something to go away. Navigation tests need to confirm that a screen or dialog has closed, for example after pressing back. Without that, such tests either skip the check or risk flakiness. Add an equivalent wait for "nothing matches anymore".

Today `waitFor` loops while `onAllNodes(matcher, useUnmergedTree = true)` returns no semantics nodes. On each pass it checks the deadline, advances `mainClock` by 100 ms and calls `waitForIdle()`. Once the timeout runs out, it fails with "Nothing matched …" and dumps the root tree. The upcoming navigation tests also need the reverse: keep pumping the clock until a node disappears. I don't want to copy the loop. I will move it into a private `waitUntilNodes` that takes a predicate on the matched-node count. `waitFor` becomes the `> 0` case and the new `waitForNone` becomes the `== 0` case. Both keep the same 30-second default timeout and the same unmerged-tree lookup. A plain `assertDoesNotExist` would not work because autoAdvance is off, so the clock has to be driven by hand.

The failure message can no longer say "Nothing matched", since that would be wrong when nodes are still present. I will reword it neutrally and keep the tree dump. A test for `waitForNone` should confirm that it returns once the node is gone and throws, with the dump, if the node lingers.